The programme guide has no way to render its entries as list items. Today this list-item content only knows how to show sport cards, and there is no variant for a single guide entry. Each guide row should show the time slot in a small muted line, formatted as start–end in 24-hour local time (for example "14:00–15:00"). Below it comes the programme's name on at most two lines, then its description in muted text on at most three lines, omitted when blank. Guide rows have no click action, so callers need a way to build one from just a list.

This class is one composable body that switches on classId. Branch 0 and the default branch render SportItemCard entries from the list, each with a remembered click action. The viewModel field carries a CatalogViewModel in branch 0 and a z0.w0_2 state in the other branch. Nothing here can draw a Programme, so the guide has nothing to hand its lazy list items to.

I am adding a branch 2 rather than a separate class, because the lazy-list plumbing already builds instances of this class per index. The lambda signature of index, composer and dirty flags fits as it is. Guide rows need no click and no view model, so I am adding a second constructor taking (int, List) that delegates with a null viewModel. That keeps call sites from passing a meaningless argument.

The body follows the usual skip logic. It marks the index as changed via composer3.d and skips with W() when T(...) says nothing changed. Otherwise it casts the item to Programme. The starts and ends fields are in seconds, as LiveTimeline treats them, so they must be multiplied by 1000 before building a Date. I am formatting with SimpleDateFormat("HH:mm") in the default locale and joining with an en dash. The time line uses AppComponents.disabledColor at 11sp. The name is 14sp with weight z2.k_2.p, two lines and overflow mode 2. The description is 12sp in the muted colour, three lines, and is skipped when k9.j_2.A0 reports it blank. A fresh SimpleDateFormat per composition is simple. It can be hoisted later if it shows up in profiling.

One edge case is whether the multiplication stays in long range, which depends on the field types in Programme. I should check those. Other changes go with this one. The runtime import switches to app.catalog3.ListItemContent, and the guide screen itself needs to construct the new variant. A test should pin down three things: the time string for known second values in a fixed locale and time zone, the description being omitted when blank, and the two-argument constructor selecting branch 2.